The launcher screen code calls many library and helper methods under short, unclear names (such as a, b, c, g, h) that do not match the real APIs of the download request builder, the promise callbacks, RxJava, and the alert dialog builder. The result is that the screen does not build, and callbacks such as brand wall info, BA status and download completion cannot be relied on to fire. The calls should use the real API names so the screen compiles and downloads, brand lists, dialogs and status checks behave as intended. The same cleanup is happening in the launcher activity.

Today this fragment chains calls whose names give no hint of what they do. The banner or asset download builds a `FileDownloadRequest`, then calls `.a(rootFile)`, `.b(retryLimit)`, `.a(taskManager)`, `.build()`, `.a(computation())` and `.a(onSuccess, onError)`. The brand wall, BA and brand-list requests do the same thing with promise callbacks and Rx chains. Dialogs are built with `.b`, `.c`, `.g`, `.d` and `.h`. These names don't line up with the methods the builders and reactive types actually expose. Where two calls share a name, only the argument type tells them apart. That is the root problem: the code reads as meaningless and doesn't match the APIs it targets.

My approach is to map each call to its real name from its position and argument. For the download, the calls become `setFolder`, `setRetryLimit`, `setTaskManager` and `submit`. After those I convert with `toSingle()`, switch threads with `observeOn(computation())` and finish with `subscribe(...)`, so the unzip runs on a computation thread. Where `.b(io())` appears right after building the source, it becomes `subscribeOn`. `.b(1L)` on the leave-ad observable becomes `take(1L)`. `.a(Function)` producing a `SingleSource` becomes `flatMap`. The static `Single.subscribe(a, b, combiner)` combining service hours and server time can only mean `Single.zip`, so I write that. The brand list's `.g()` is `toSingle()`. I considered wrapping the unclear calls in small local helpers instead, but that would keep the confusion and add a layer. Using the library names directly is simpler and matches how the launcher activity is being updated, where `.b` becomes `andThen` and `.e()` becomes `ignoreElement()`.

The promise callbacks need extra care. The anonymous `PromisedTask.SimpleCallback` subclasses override `onDone` and an error hook named `a`. I attach them with `done(...)`, and their overrides become `public void onDone` and `public void onError`, with `super.onError(error)` kept in the error path. I'm making the overrides public because the base methods are probably public. I'll confirm that on `SimpleCallback`, since an override can't narrow visibility.

The dialogs have an ordering subtlety. In the Huawei update dialog, the first `.a(R.string.dialog_Ok, null)` becomes `setNegativeButton`, and the `.c(...)` that opens the system update becomes `setPositiveButton`. In the banner error dialog, `.c(R.string.dialog_Ok, null)` becomes the positive button. In both, `.b` or `.g` become `setMessage` and `.h()` becomes `show()`, and in the update dialog `.d()` becomes `setDefaultStyle()`. `showHoroscopeCard` calls `ActivityChecker.isAlive(...).pass()`, but elsewhere in the same file `isAlive` is used directly as a boolean. I'm dropping `.pass()` to match. `PermissionChecker.of(activity).pass()` is a different type, so I leave it alone.

Some single-letter calls still remain in chains I'm touching. Examples are `.a(mainThread())` after `subscribeOn`, the bare `.a()` and final `.a(emptyConsumer, ...)` in the video consultation chain, and `.b(session::close)` in the system update chain. They probably correspond to `observeOn`, `onErrorComplete` or similar, `subscribe` and `doFinally`. I'm not certain of the exact mapping, so they still need a look before the file will fully build. I'll check the rest of the file for other uses of the same builders too.

For testing, the first thing to pin down is that the fragment compiles. After that I'd check a few behaviours. A completed download should unzip into `rootFile` off the main thread, and download errors should reach `logDownloadError`. The service-open check should combine both network results through `isServiceOpen`. The brand wall and BA callbacks should deliver their results to `onBrandWallInfo` and `onBaResult`. In the update dialog, Ok should be the negative button and the update action the positive one. The leave-ad subscription should fire only once.